When Play Services is unavailable and the device has no GPS fix, location lookup falls back to the fixed default coordinates. This happens even when the platform has a usable network-provider fix. The network fix should be used in that case, so that location-tagged data reflects where the user actually is. A test should cover this fallback.

Today getLastKnownLocationWithDeprecatedApi calls getLastKnownLocation for NETWORK_PROVIDER and throws the result away. It then returns only the GPS_PROVIDER fix, which can be null. When that fix is null, getLocation moves on and ends with the fixed default, as its doc comment describes. So a valid network fix is thrown away for no reason. The simplest fix is to keep the network result and return it when the GPS one is null. GPS still takes priority, since it is usually more accurate. Falling back to network is strictly better than the default. I also update getLocation's doc comment to mention the network fallback.

For the test, in the login activity test class, I simulate a network-provider location through the shadow LocationManager and build a GPSTracker on the application. I call onConnectionFailed with an empty ConnectionResult to force the no-Play-Services path. Then I assert that getLocation returns a fix whose provider is NETWORK_PROVIDER. GPSTracker keeps its last fix in a static field, and that state probably leaks into other tests, such as the login submit test. So I reuse that test's coordinates, 12.9 and 77.6, to keep the two consistent.